The payload-writing method on the event wrappers is called `addPayload2`, a name that is unclear and hides what it does. Callers need a readable name, one that says a repeated key replaces the earlier value. The behaviour should stay the same.

Today `EventWrapper.addPayload2` writes the key and value straight onto the event as an attribute, and only when an event is set. `RequestEventWrapper` overrides it to put the pair into its payload map, where a repeated key replaces the earlier value. The "2" suffix says nothing about either behaviour, so the name misleads anyone reading the call sites. I am renaming it `putPayload` in both the base class and the subclass, and keeping the `@Override`. `putPayload` fits because in the subclass the call works like a map put. Both method bodies stay as they are. That covers the null-event drop in the base class, and the null-client-type guard in the base-class method that calls it stays as it is too.

Every caller has to be updated. That includes the internal calls in `RequestEventWrapper` that set "result" to "success" or "insuccess" from `result_code`, and the `client_type` call in the base class. The `StatusEndListener` call that writes "start_status" should go through `putPayload` as well. The static helpers on `SmapiReportingController` probably need matching renames too, so I still need to check them. A test should confirm that putting the same key twice leaves the last value after `applyToEvent`, and that the result mapping is unchanged.